The serializer for the groups-feed pending-post-IDs model no longer lines up with the model it writes. It still refers to the model as a type nested inside FetchGroupsFeedIdsModels, but the model types now exist as standalone top-level classes. So the serializer neither resolves its target type nor registers against the class that actually gets serialized. It needs to point at the current model class again, so pending-post-ID models keep being written under "group_pending_stories" and the nested stories object keeps going through its own registered serializer. Output should stay exactly as it is today.

Today FetchGroupsFeedIdsModels_FetchGroupsFeedPendingPostIdsModelSerializer extends JsonSerializer parameterised on the nested FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel. Its static block registers an instance with FbSerializerProvider.a under that nested class. The a(Object, JsonGenerator, SerializerProvider) method casts obj to the nested type, and serializeFields takes it as a parameter. It then writes the groupPendingStories field under "group_pending_stories" and lets the provider pick the serializer for that nested value. Because the model now lives in a top-level class whose name has a dollar sign between the outer and inner names, every one of those references points at something that no longer exists. That breaks the registration key, the cast and the helper's parameter type alike.

I am retargeting all three references to FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel. I am also dropping the type argument on JsonSerializer. The entry point already takes Object and casts it itself, so the generic parameter adds nothing, and keeping it would mean carrying the awkward class name in one more place. The sibling serializers for GroupPendingStoriesModel, FetchGroupsFeedMallIdsModel, GroupFeedModel and its NodesModel get the same treatment, so all of them stay consistent. The matching deserializers and any other code that names these models probably need the same rename, and that still needs a look. The field access on groupPendingStories, the key string and the generator calls do not change, so the written JSON should not change either.

Registration is the easy thing to get subtly wrong. If the class literal passed to FbSerializerProvider.a differs from the runtime class of the model, lookup silently misses. A test should load this serializer and serialize a pending-post-IDs model that holds a stories object with a couple of nodes. It should assert that the output is an object with a "group_pending_stories" key whose value has a "nodes" list. That shows both this serializer and the nested one were found for the top-level classes.